In OwnerActivity's image-saving code, on the older-Android branch, a variable named `folder` actually holds the JkIcon.jpg file. The name misleads readers. Similar misleading local names appear in other file-handling code. Rename them so each name says what it holds, with no change in behaviour.

On the branch for older Android versions, the method in OwnerActivity builds `File(picturesDir, "JkIcon.jpg")` and stores it in a local called `folder`. It then opens a FileOutputStream on it and, if that succeeds, returns `Uri.fromFile(folder)`. The value is a file path, not a directory, so the name invites mistakes such as calling mkdir on it. I am renaming it to `iconFile` and updating its two uses. Logic, the try/catch, the null-stream fallback and the compress call all stay the same.

The same cleanup belongs elsewhere. In MyUtil, `destDir` in the export path becomes `destFile`. In importDB, the throwaway `dk` and `dm` strings are printed directly. In OtherFragment, the boolean `filePath` becomes `isPrimaryDocument`, and the FileWriter lambda parameter `file` becomes `writer`. No new test is needed beyond checking that the build compiles and the icon save still returns a valid URI.